LotteryDialog's constructors take a parameter named endTime. The value is actually the remaining countdown duration in milliseconds that goes to the timer, not an end timestamp. The name misleads callers, and a comment is needed to explain it. The parameter name should say what the value really is.

Both LotteryDialog constructors accept a long called endTime and store it directly in countDownMillis. The first constructor carries a comment saying that, despite the name, this is the remaining duration handed to the timer. So a caller reading the signature could easily pass an absolute timestamp and get a wildly wrong countdown. The field name is already correct, so the fix is to rename the parameter in both overloads to countDownMillis, assign it straight to the field, and drop the now-redundant comment. I'm not converting the value or changing its semantics, because that would break every existing caller that already passes a duration.

A parameter rename in Java doesn't affect call sites, so no callers have to change. I'm pairing this with similar name-only cleanups elsewhere, such as recyclerView in LimitedLotteryDialog and the clearer animator and layout manager names in the answer fragments. There's no behaviour change, so the existing build and any dialog tests should pass as they are.